The getters on ComposableSingletonsGarnovanAppKt return values typed as K1.f_2 and K1.e_2. These names are unclear and tell a caller nothing. The same singletons elsewhere in the UI package are being moved to the standard Kotlin function types. This object's getters should be moved the same way, so callers see a plain three-argument or two-argument function and the types line up with the fields they expose.

Each getter on this object returns one private lambda field. Every field is built with S.a_2 from a key, a singleton INSTANCE and false. The return types are the opaque K1.f_2 for the three-argument content lambdas (1, 2, 13, 14, 16, 20, 73–75) and K1.e_2 for the two-argument ones (5, 6, 7). The companion Java classes are moving their fields from K1.f_2 to Function3 and from e_2 to Function2. BinaryAction now implements Function2 and casts to Function0, Function1 and Function3. If this object kept the K1 types, it would be the one place still exposing them, and callers passing these values into code that now expects Function3 or Function2 would no longer line up. So I keep each getter's arity and swap only the declared type: Function3<*, *, *, *> where it was K1.f_2 and Function2<*, *, *> where it was K1.e_2.

I use star projections rather than concrete type arguments because nothing here states the parameter types, and I don't want to invent them. The catch is that the lambda fields are declared without a type, so the getters only compile if whatever S.a_2 returns is assignable to both Function2 and Function3. The Java comments assume this already, but S.a_2 still needs a look. The mapping from getter to arity must be preserved exactly. Any caller that casts a getter result to K1.f_2 or K1.e_2 also needs updating. A test should check that getLambda_1 is an instance of Function3 and getLambda_5 an instance of Function2.